When an expanded group has more rows than fit and the list is scrolled down, the scroll hint overlay and the visible box's bottom edge end up in the wrong place. The hint should cover the rows actually shown, wherever the scroll position is.

The hint position and rowsBoxBottom are both computed from cardY(0), the position of the very first slot. When state.scrollRow is non-zero, the visible rows start lower in the list. Anchoring to slot 0 puts the top and bottom of the visible box somewhere else, probably above the real cards. That misplaces the scroll hint drawn by renderScrollHint and any hover or bounds checks that use rowsBoxBottom. The visible range is really rowsBoxBottom's rows count from shownRows, starting at the first visible slot.

The fix is to anchor on the first visible slot. In the hint code, `first` probably already holds that index. In rowsBoxBottom I compute it as state.scrollRow * cols(), the same quantity `first` probably is. The row-count arithmetic stays the same. A test should scroll by one or more rows and check that the hint top equals the first shown card's Y. It should also check that the bottom equals the top plus (rows-1) pitches plus 22. With scrollRow 0 the result should not change.